The main service interface refers to two Gson types through the unclear names `l_2` and `r_2` under `com.google.gson`. These do not match Gson's public JSON tree types, so the interface is hard to read and does not line up with what callers and the converter actually use. The sibling API interfaces have the same problem. The cloud storage screen also needs a way to fetch the listing of a given folder, and no such call exists today. I want the JSON parameters and return types expressed as the real Gson object and array types, and the folder listing available.

Today every free-form JSON body in `MainService` is typed as `r_2`. That covers `forgotPassword`, the OTP calls, `changeCourse`, `redeemVoucher`, `changeEmail` and `deleteFile`. Several responses are also `r_2`: `login`, `updateFcmToken` and `getNewContactsCount`. `getTestSeries` and `getEventSchedule` return `l_2`. From how they are used, one is the JSON object and the other the JSON array, but the names themselves are unclear. They don't say which is which, and they don't match anything in Gson's public surface. The fix is to name them for what they are: `JsonObject` in place of `r_2` and `JsonArray` in place of `l_2`.

I'm keeping the methods on raw JSON trees rather than introducing model classes for each body. Callers probably build these bodies by hand and read fields out of the login and count responses directly. Switching to typed models would ripple into every call site and change serialization behaviour. Here I only want the names corrected. The converter already treats these as Gson tree types, so the wire format should stay the same.

Nothing else about the endpoints changes. The paths, query names and HTTP verbs stay as they are. That includes the fixed `isRetail=1` query baked into the free OTP paths. `deleteFile` still uses `@HTTP` with DELETE and `hasBody = true`, because a plain `@DELETE` annotation can't carry a body. The same is true for `deleteFolder`. The contact info path that is shared between two methods still depends only on the HTTP method, and that comment stays as it is.

The sibling interfaces need the same treatment. `MeetingService` and `SchoolSaleService` carry the same two Gson names. `PaymentApi` and `AttendanceApi` go further and use short placeholders for the Retrofit annotations and for `Call` itself. In those files I swap in the real `retrofit2.http` annotations and `retrofit2.Call`. Their doc comments mention those placeholders by name, so the comments need rewording to match. Any remaining files with the same pattern probably need a look as well.

For the folder listing, the cloud storage screen wants to pass the `DataTypeModel` of a folder and get back its children as a `List<DataTypeModel>`, the same shape `deleteFolder` returns. I could mirror `deleteFolder` with an `@HTTP` GET that carries a body. However, GET bodies are often dropped or rejected along the way. A `@POST` to `folder/list` with the folder as the body is the conventional choice. The path is my best inference and needs confirming against the backend. I'll leave a comment on the method saying so, so nobody mistakes it for a verified contract.

A test against a mock server should check several things:
- `getFolder` issues a POST to `folder/list` with the serialized `DataTypeModel` as the body, and parses an array response into the list.
- `login` sends and returns a `JsonObject`.
- `getTestSeries` puts `id` in the path, sends `alreadyPurchased` and `page` as queries, and parses a `JsonArray`.
- `deleteFile` still goes out as a DELETE with a body.

A plain compile of all the touched interfaces, plus their call sites, is the first check. Any caller still holding the old type names will fail there.